When the manufacturing date field still has focus as the user saves the container entry, its focus-loss check and formatting never run. An invalid date can then pass validation unformatted. Saving should apply the same date check first and stop if the entry is rejected.

Today `validate()` goes straight to the type check and the later field checks. It relies on `dt_fabricacao` having already been checked and formatted. Going by the new comment's intent, that work happens when the field loses focus. If the user types a date and taps save without leaving the field, focus never moves, so the check is skipped and the raw text is validated and saved as is.

The simplest fix is to drop focus from the field at the start of `validate()`. That fires the existing focus-loss handling instead of copying its parsing logic here, which would risk the two drifting apart. The rejection path reports the problem and clears the field, so I can spot a rejection by comparing the text before and after. If it was non-empty and is now empty, I return false without raising a second alert. An empty field to begin with is left to whatever the later checks already do. This relies on the listener running synchronously inside `clearFocus()`, and I should confirm the handler really clears the text on rejection. A test should type an invalid date, keep focus, and check that saving is blocked with a single message. It should also check that a valid date typed and saved without leaving the field gets formatted.